When recording audio is passed to the iFlytek recognizer, the whole buffer goes through even if only part of it holds valid samples, so stale or garbage bytes can reach recognition. Only the valid audio for each callback should be passed on.

Right now onFeedAudioData(byte[] data, int len) ignores len and hands the entire data array to mIflyRecognizer.feedAudioData. If the caller reuses a fixed-size buffer and fills only the first len bytes, the tail still holds old or zeroed audio, which probably shows up as noise or repeated fragments in recognition. The recognizer's feed call only takes an array, so I trim before passing: when data is non-null and len is between 0 (inclusive) and data.length (exclusive), I pass Arrays.copyOf(data, len). Otherwise I pass data unchanged.

That covers a null buffer, len equal to the array length (no copy needed), and negative or oversized len, which fall back to the old behaviour rather than throwing. A len of 0 yields an empty array. I need the java.util.Arrays import. A test should check that a partially filled buffer reaches the recognizer with exactly len bytes, and that a full-length buffer, null data or an out-of-range len is passed through as-is.